The index overlay letter in IphoneTreeNoScrollView never shows when the list is hosted by an ordinary Activity that has no parent. It only works inside a parent Activity such as a tab host. The overlay should work whenever the list sits in any Activity.

Right now addDialogView casts context to Activity and calls getParent() before asking for WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE. For a top-level Activity, getParent() returns null, so the call throws. The catch then leaves windowManager and dialogText null, and the index overlay silently never appears. That null parent is the whole cause. The Activity itself can supply both services, so I'll get them from the casted context directly instead of going through the parent. I could keep the parent path and fall back to the Activity when the parent is null. But the hosting Activity's own window manager and inflater serve the overlay fine, and one path is simpler.

A context that isn't an Activity still fails the cast. The try/catch still covers that case, as before. The comment above the calls has to say that only a non-Activity context throws now. A test should attach the view to a parentless Activity and check that windowManager and dialogText are non-null after addDialogView. It should also check that a non-Activity context still leaves them null without crashing.